The gift float animation coroutine waits for its view through a helper on a layout-binding class in the UI module. That is the wrong home for a general view-waiting utility. The animation should wait for the view through a shared view utility instead, with the same behaviour.

Right now GiftFloatAnimCoroutine sets label to 1 and then calls LayoutBinding34.awaitShown on giftFloatAnimView. If that call returns coroutineSingletons, the coroutine suspends. The wait itself is fine. The problem is that it depends on LayoutBinding34, a class with an unclear name that otherwise has nothing to do with this animation. That ties the gift animation code to a UI binding class just to wait on a view. I am switching the call to ViewAwaitKt.awaitLayout in the viewutil package and replacing the import to match. I am not copying the wait logic into this file. The suspension protocol stays the same: the label is set before the call, and the COROUTINE_SUSPENDED sentinel is checked.

Other callers of awaitShown probably need the same move, and I still need to check whether LayoutBinding34 can lose the method afterward. I also need to confirm that awaitLayout has the same semantics, since "shown" and "laid out" may differ. One case to check is a view that is already attached and measured: it should resume immediately, not suspend. A test should cover that, and it should also check that a view laid out later resumes the coroutine at label 1 and continues the animation.